The app mixes two refresh stacks. This screen types its RefreshLayout and OnRefreshLoadMoreListener against the in-house copy under widget.refresh.content, while the views it works with come from the SmartRefreshLayout library. Callbacks should use the library's types so the listener types match and the duplicate copy can be retired.

This Kotlin screen imports RefreshLayout and OnRefreshLoadMoreListener from com.zalnonex.app.pandah4a.widget.refresh.content. Elsewhere, a Java file that already imports com.scwang.smart.refresh.layout.SmartRefreshLayout still takes the in-house RefreshLayout in its callbacks, so the two stacks meet at listener boundaries. I'm pointing the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I'm not adding adapters or typealiases, because the in-house package appears to mirror the library's names and layout, so import edits should be enough.

Many other files move the same way: listener interfaces, swipe callbacks, and header/footer creators, along with RefreshState, RefreshHeader, RefreshFooter and OnMultiListener. Classes kept in the old listener package, and HomeSmartRefreshLayout, still need a look to confirm their signatures line up with the library's. Override signatures here must match exactly or compilation fails. A test should confirm that refresh and load-more callbacks still fire on this screen.